Network calls made through the site wrapper currently run on whatever coroutine context the caller uses. On a phone that is usually the main thread, so a fetch, send, upload or form post can block the UI. This risks jank or a crash from networking on the main thread. Every request should run off the main thread, whichever context the caller is on.

Right now `get`, `send` and `upload` on `Site`, and the companion's `form`, are suspend functions that just build `SiteGet`, `SiteSend`, `SiteUpload` or `SiteForm` and invoke it. None of them switches context, so the blocking OkHttp work runs on the calling dispatcher. Callers such as Compose `LaunchedEffect` blocks or view-model scopes probably default to the main dispatcher, and being `suspend` does not move the work by itself. I could wrap each call site in `withContext(Dispatchers.IO)`, but callers are spread across screens and models, and one missed site brings the bug back. Putting the switch inside these four entry points fixes it once for everyone. Callers that are already on IO pay almost nothing, since `withContext` with the same dispatcher does not hop threads.

Inside the lambdas, `this` no longer means the `Site`, so I have to write `this@Site` explicitly. In the companion `form`, `site` is a parameter, so nothing changes there. `load` goes through `get`, so it inherits the switch. Its `parse` callback then runs on the caller's context, which is fine for light parsing. Cancellation still reaches the request, because `withContext` passes it through. A test should call `get` and `send` from a main-like single-thread dispatcher against a fake server. It should check that the request ran on a different thread and that results and errors come back unchanged.